The all-day GPS locations JSON reply has only been tested with valid input. It needs tests for what happens when no time range is given and when the timezone argument cannot be parsed. These replies go to API callers, so they should not silently change.

The existing test covers a normal reply from getLocationsAllTheDayToJson. It checks the resp_code, caller_ref, server_ref and data array, with timestamps formatted in the Pacific/Honolulu zone. Two edge cases are not covered. One is a start of 0, meaning no range. The other is a timezone string such as "x" that cannot be parsed. I want the test to record what these do now, so that a later refactor cannot change them without anyone noticing.

When the start is 0, the reply should be an empty string with no body, not a JSON envelope. When the timezone is bad, the call should throw NumberFormatException instead of returning data. I expect this because the zone appears to be parsed as a number, though I still need to confirm that in the DAO. The test should call fail() if any reply comes back, and catch only NumberFormatException, so that any other error still fails the test.